The audio playback screen no longer lines up with its layout binding or with the view model's UI events. It refers to the play/pause, speed, rewind and enter-classroom views, the teacher label, and the "course loaded" and "kicked out" events by names that the generated binding and the event holder do not use, so the screen does not build. The screen should work exactly as before. Every control should respond to taps, the teacher names should appear, and a forced logout should return the user to the home screen.

Right now `AudioActivity` reaches into its binding through `playPauseButton`, `speedButton`, `rewindButton`, `enterClassButton` and `teacherText`. It observes `viewModel.uiEvents.courseLoadedEvent` and `kickedOutEvent`. The names the binding and the event holder actually expose are different. `Audio2Activity` shares the same `AudioBinding` and already calls `binding.playButton.setImageResource` in its play-state observer. That tells me the layout calls the play control `playButton`. The references here are stale, and the cause is a naming mismatch, not a logic fault.

The fix is to move every reference in this activity onto the names that exist. The play/pause listener and both icon swaps in `setPlayPause` go to `playButton`. The speed cycler goes to `speedText` and rewind goes to `backwardButton`. The enter-classroom click goes to `timeText`. Teacher names are written into `titleText`. The observers subscribe to `courseLoaded` and `forceLogout`. It is odd that a view named `timeText` is the enter-classroom target, and `titleText` the teacher label. Why the layout names them that way is unclear. Still, `Audio2Activity` binds the same two roles to the same two names, so I follow it rather than guess at other views. I could instead rename the layout IDs and the event fields back to what this file expects. Other activities are moving to the new names too, though, so reverting would break them. Matching the names keeps the screens consistent.

Nothing in the listeners' bodies changes. The speed switch still cycles only on the exact string literals its comment describes, and any other value leaves the rate alone. A null `courseBean` still shows the "没有获取到教室信息" toast. The teacher names are still joined with four spaces behind the "主讲导师：" prefix. The loading indicator still depends on a non-empty `getClassVoiceUrl()`. The kicked-out handler still sets `token_exit` and `isKicked` before starting `HomeActivity`. One thing to watch is that each renamed view must really be the control the user taps. If `timeText` or `backwardButton` were attached to a different widget, the screen would build but the taps would go to the wrong place. I will check the layout to confirm.

The same renames run through `Audio2Activity`, where the seek-bar and play-state events move as well. `HomeActivity` changes its tab and mini-player view names, and `SelectTeacherActivity` its item fields. The layout XML and the view model's UI event class probably need a look to confirm they declare exactly these names. Any other screen that uses `AudioBinding` or these events would need the same treatment.

A test should first confirm the module compiles. It should check that tapping `playButton` flips `isPlaying` and swaps between `ic_play_audio` and `ic_pause_audio`. It should check that tapping `speedText` steps through the four speeds, and that `backwardButton` seeks and resumes playback if paused. Firing `courseLoaded` should fill `titleText` with the prefixed teacher list. Firing `forceLogout` should start `HomeActivity` with both exit extras and finish the screen.